The login flow in ServiceAdapter and the prefs helpers call MMKV through unclear one-letter methods (j, d, u, w, and m for the default instance). These calls are hard to read and will break against the MMKV library's public API. They should use the library's named read and write methods, with the same keys and defaults, so the code builds and stays maintainable.

Right now, after ABCService.registerOrLogin, ServiceAdapter reads a stored user id with MMKV.defaultMMKV().j(key, "") and a login flag with d(key, false). If the id is non-empty it posts it through extraPost and then clears it with u(key, ""). If the flag is false it calls ServiceWrapper.userIDReport and sets the flag with w(key, true). These single-letter names say nothing about what they do, and they probably don't exist on the published MMKV class. The fix is to map each one to its public counterpart: decodeString, decodeBool, and the overloaded encode for the String and Boolean writes. I keep every key, default value and branch as it is, so behaviour should not change.

PrefsStore has the same problem, using MMKV.m() for the default instance, and needs the same mapping. Other files likely use these short names too, so I still need to search the project for them. A test should check that the stored id is posted once and then cleared to an empty string, and that userIDReport runs only while the flag is false and the flag then reads back true.